Several view-binding spots in the room code use bare integers as colour values. The gift item adapters call setBackgroundColor(0), the gashapon animation views do the same, and the consortium removal list calls setTextColor(-1). A reader has to know ARGB encoding, or rely on a comment, to see that these mean transparent and white. These literals should be replaced with readable named colours that keep exactly the same rendering, so the intent is obvious and no explaining comments are needed.

In NewGiftItemFragment, three adapter bind paths reset the highlight on the `ll` container before they decide whether to apply the selected drawable shape_333a3749_8. Each one does this with setBackgroundColor(0). One of them carries a comment explaining that 0 is transparent. RemoveConsortiumFragment has a comment explaining that -1 means opaque white. These comments exist only because the literals are unreadable. That suggests a wider cleanup of the same pattern in the gashapon activity's SVGA views as well.

The framework already provides Color.TRANSPARENT and Color.WHITE, whose values are 0 and 0xFFFFFFFF. Swapping them in changes no behaviour. I prefer them to resource colours because getting a resource colour needs a Context lookup, and there is no theming need here. The gift fragment's comment can be shortened so it keeps only the useful point: clearing leftover highlight on recycled views. The comment on the white text goes away entirely. Each file needs an android.graphics.Color import.

The recycling edge case is unchanged. The background is still cleared first and then possibly overwritten with the selected drawable, so a recycled cell can't keep a stale highlight. There is no logic to test beyond that. A check worth keeping is that a recycled gift cell shows no highlight unless it matches `chose`, and that the consortium button text still renders white. Other places in the project may use the same literals, and those still need a look.